The image-loading helper in CommonUtils calls its image library through classes and methods with unclear names, so the code is hard to read and depends on an unusual form of that library. It should use the library's standard public API instead, with the same behaviour: same source, placeholder and target view.

Today the helper takes `source` from `objects[0]` when it is an Integer. It builds a request with `i_2.b(HRApplication.Application).b(source)`, calls `a_6(ResourceIds.img_null)` on it, and finally calls `a(...)` with `objects[1]` cast to ImageView when it is one. The names are unclear. They probably correspond to Glide's with, load, placeholder and into, and I am mapping them that way. So I rewrite the call as `Glide.with(HRApplication.Application).load(source)`, `placeholder(ResourceIds.img_null)` and `into(...)`, keeping the ternary for the target unchanged. I type the builder as `RequestBuilder<?>` because the exact resource type is not important here.

One point to confirm is whether `placeholder` on the builder changes it in place or only returns a configured copy. If it returns a copy, ignoring the result would drop the placeholder, and chaining the calls would be the fix. I also need to check that the build pulls in the Glide artifact, and that the old imports are not used anywhere else. `HRApplication.Application` is set in `onCreate`, so the context is available once the app has started. A test should check that an integer source loads into the ImageView and that `img_null` shows while it loads.